Table columns whose data type is a DbbDataType always show text. A type that needs constructor arguments, such as a container type built from several icons, cannot be rendered at all. Columns should be able to use a configured type instance and show that type's icon for each database code instead of text.

Right now DbbDataTypeRenderer calls cls_.newInstance() for every non-null cell. It runs the value through fromDatabaseData and puts the resulting string on the JLabel. DbbTable likewise creates a fresh instance to read getDataTypeLength. This fails for a type without a no-argument constructor, and it can never produce anything but text. I'll let DbbTable keep a map of registered instances keyed by column class, and hand the matching instance, or null, to a new two-argument renderer constructor. The renderer uses that instance when present and otherwise falls back to newInstance. Both column-building paths in DbbTable need the same treatment, including the length lookup.

For the icon output I'll add an interface extending DbbDataType with a fromDatabaseDisplay method that returns a Component. When the instance implements it, the renderer returns that component and does not set text on the label. This keeps plain types unchanged. A test should build a ContainerDataType from three icons and check two things: "G" and "T" get the group and time-link icons, and an unknown code "X" gives an empty label text.